The parameter names in Inventory are confusing. Item parameters are called getItem and item IDs getItemID, so they read like getter calls. One lookup parameter is capitalised as ByID, against the usual Java style. A comment in hasItemByCode mentions a bare "35" instead of the binding table the code actually passes. Someone reading moveItem, passItem or the ID helpers can easily think these are method calls, or that the comment is out of date. I'd like the names and that comment to say plainly what they hold, with behaviour left exactly as it is.

Today moveItem, increaseItemAmount, decreaseItemAmount, passItem and hasItem(int) take parameters named getItem, getItemID and ByID. They sit right next to real helpers such as getItemByID and getItemByItem, so a line like getItemByID(getItemID) reads as two calls chained together. The parameter name looks like a method. The comment in hasItemByCode says "35" selects the binding table. The code passes Binding.itemBinding, so the comment describes a magic number the code doesn't show.

My plan is a pure rename. Item parameters become item and ID parameters become itemID. ByID becomes byID, following camelCase. The comment will name itemBinding rather than a number. I thought about changing the helper method names instead, but those are probably called from elsewhere in the project. Renaming parameters only touches this file, and Java callers never see parameter names. Nothing outside the class needs to change, though a search for reflective or documentation references would still be sensible.

I'm deliberately leaving some odd behaviour alone. moveItem adds to this inventory before taking from the source. decreaseItemAmount will fail on null if the item is missing. passItem stores the passed object itself, so two inventories end up sharing it. hasItem keeps scanning after a match. The existing comments already describe all of this, and changing it isn't in scope. I need to keep every occurrence consistent, especially in decreaseItemAmount, where the ID is used in three calls. Missing one would fail to compile, so there's little risk of a silent slip. I also need to avoid confusing the new item parameter with nowItem.item in hasItem, which is a field access and must stay as it is.

Since behaviour doesn't change, the existing tests should pass untouched. If tests exist, it's still worth having them pin down the moveItem add-then-subtract amounts, removal when the amount drops to zero or below, and both branches of passItem. That way a rename that accidentally swaps two arguments would be caught.